The "Last Seen" time in the WAN edge, Mist edge and device detail screens comes from a private helper called epochToGMT. Despite that name, the helper formats the time in the phone's own time zone, not in GMT. Anyone reading or maintaining these screens can take the name at its word and assume the displayed time is in UTC, or "fix" it toward GMT. The helpers should be named for what they actually do, with nothing shown on screen changing.

In this fragment, the bind paths for deviceStatsMdl and for deviceMdl both pass getLastSeen() as a double to a private epochToGMT. Its own comment says it formats epoch seconds in the phone's time zone, using the US locale for month and AM/PM names. It truncates the fraction before multiplying by 1000, so 1.9 seconds becomes 1000 ms. Nothing in the visible code uses GMT. The name conflicts with both the behaviour and the comment, and the comment is what matches reality. The sibling fragments WanEdgeDetailPrimaryFragment, WanEdgeDetailSecondaryFragment, WanEdgeDetailAllFragment, DeviceFragment and MxEdgeDetailFragment each have their own private copy with the same misleading name, and their comments also say the output uses the device's time zone.

One option is to make the helpers really emit GMT. That would change what users see, and the comments suggest local time is the intended behaviour. Another is to merge the copies into one shared utility, but that is a larger move. The DeviceFragment format string differs from at least some of the others, so the copies are not obviously identical. I'll rename each copy to epochToLocalTime in place and update every call site.

In DeviceFragment I'll also drop the formattedDateInGMT local variable and return formatter.format(date) directly, because the variable repeats the same wrong claim. The null checks and the fallbacks ("" in some fragments, "--" in others) stay as they are. A test, if any, should confirm the output for a fixed epoch under a non-UTC default TimeZone matches the local-time rendering, and that fractional seconds are truncated.